ComposableLambda and several sibling composable lambdas still type their no-argument callbacks as the project's own `functions.ActionCallback`. Callers pass the standard Kotlin no-arg function type, so these classes fall out of step with the rest. They should accept the standard type, for consistent interop.

Today ComposableLambda takes an `ActionCallback` in its constructor, next to the modifier, the PushBottomSheetState, the ValueCallback2 and two ints. It stores that callback in the public final `actionCallback` field. The class already implements `kotlin.jvm.functions.Function2`, so the zero-argument callback is the odd one out. I'll retype both the constructor parameter and the field to `kotlin.jvm.functions.Function0` and swap the import. The field name stays the same and the `ValueCallback2` parameter is left alone. I'm not introducing an adapter around `ActionCallback`, because wrapping would leave two parallel callback types in play.

This only works if the whole family moves together. That includes ComposableModifierLambda, CheckboxContent, SplashContentLambda's cast of its third argument, SplashActionWrapper (which itself should implement `Function0`), IntroSectionComposeLambda, ComposableContentLambda and the two bottom-sheet composables. Whoever constructs ComposableLambda also needs checking, and the body that invokes `actionCallback` probably calls `invoke()` on it, which still needs a look. A compile of all callers is the main check. A small test should pin down that a `Function0` passed in is the same instance stored in `actionCallback`.